When the week planning screen opens on the current week, it can show an "OK" button and the "Shift offers this week" or "Shift offers today" headings even when there are no offers or data behind them. These placeholders confuse users. Only elements backed by real data should appear.

The planning test for the week screen opens the fragment and checks that the selected week in the view model's onboarding data contains the running shift. After that it moves on to the next-week arrow. Nothing checks what text the screen actually shows. So an empty "OK" button or an offers heading left visible with nothing under it goes unnoticed. The cause is probably in the layout or binding code that shows those views by default. Whatever that fix turns out to be, the test should guard it.

I am adding the assertion right after the shown-week check, because at that point the seeded data is loaded but contains no offers. I collect all visible strings from the host through the project's ScreenReader helper. Then I assert that the list contains none of "OK", "Shift offers this week" or "Shift offers today". I pass the text list as the failure message so that a failing run shows what was on screen. The check uses exact string matches, so it will not catch changed wording. I still need to confirm that ScreenReader.texts skips hidden views.